In the scanner, the public static field `mFoundBluetoothDeviceSet` is named as a set, but it is a List that keeps every report, repeats included. Other names are just as misleading: the map `hasmap`, a local variable named `sendDeviceData` that holds an address, and a constructor parameter `device` that is really a scan model. These names mislead readers and test authors. Rename them to say what they hold, with no change in behaviour.

Today `ScanDevices.mFoundBluetoothDeviceSet` is declared as `List<ScanDataModel>` and set to an ArrayList. In `sendDeviceData`, each classic device report is added to it, so it keeps duplicates. The LinkedHashMap `hasmap` is the one keyed by address. The local `sendDeviceData` holds `device.getAddress()`. In `ExtendedBluetoothDevice`, the parameter `device` is a ScanDataModel, and it shadows the field `device`. I'll rename these to `mFoundBluetoothDeviceList`, `devicesByAddress`, `address` and `model`. I'm keeping the List type and not switching to a real Set, because the comment says the list and the callback receive every report. Changing that would change behaviour, which this task doesn't do.

Since the field is public static, every reference has to move with it. That includes the clear in `startClassicScan` and the assignment in the constructor, which still runs after `startScanning()`. It also includes MainActivityTest, which calls `isEmpty()` and `size()` on it. Other callers probably exist and still need a search. The tests keep their current assertions with the new name.